The level screen, the contact listener and the polygon sprite are hard to read because many names say the wrong thing. The fire-effect counter and its end flags are named after threads, though no threads are involved. The "nothing to throw / no target" message sprite and its timer flag are named the same way. Values unpacked from sprite tags are single letters. The level label is called a score label, and a triangle count actually counts vertices. Please rename these so each name says what the value holds, with behaviour left exactly as it is.

The level class tracks bomb and death fire effects with `nFireThread`, a counter that grows each time a fire sprite is placed, and `EndFireThread[i]`, which marks slot i as finished. `BombFireEffect` walks slots 1 to `nFireThread`, and the cleanup loop walks from 0. Nothing here runs on a thread; it is all scheduled callbacks. Likewise `ThreadCount` is a boolean that `DisplayNoThrowOrTarget` flips on the first tick and checks on the second to remove `NoThread`, the sprite showing either "NoTarget.png" or "NothingToThrow.png". These names probably make a reader hunt for concurrency that isn't there.

The tag handling is the other problem. Several methods decode `sprite.getTag()` into `A`, `B` and `C`: tag/10000 is the body index into `BodyLayer`, `ManSprite` and `ManPos`, (tag%10000)/100 is the style (5 for men and girls, 6 for sprites that follow their body), and tag%100 is the number, where values above 4 mean a girl. In `ManAnimation` the letters mean something else: `A` is the body index taken from `nManBodyNum` and `C` is the man type. I want `bodyIndex`, `style` and `num` for the tag pieces, and `bodyIndex` and `type` in the animation loop. Smaller fixes in the same spirit: `nButton` picks a background, `lblScore` shows the level number, and `Verteces` holds one vertex at a time. In the other files, `temp1`, `temp2` and `temp` in the contact listener are two velocities and their difference, and `TriangleCount` in the polygon sprite is the size of the triangulated vertex list, which `draw` divides by three.

I considered going further, for example pulling the tag decoding into one helper or grouping the parallel fire arrays into a small object. The code invites both, since the same three expressions repeat in at least two places. I'm holding back because the aim is readability with no change in behaviour, and a pure rename is easy to check. Restructuring can come later, once the names make it clear what to extract.

Some details need care. The string passed to `schedule` and `unschedule` is the method name "DisplayNoThrowOrTarget", and that name stays, so the scheduler still finds it. The fields are package-private, so I need to search the rest of the project for `nFireThread`, `EndFireThread`, `ThreadCount` and `NoThread` before renaming them. The new locals must not clash with existing names; `num` and `type` look free in those methods, but I'll confirm. In the destruction branch, `ManSprite[A-100]` becomes `ManSprite[bodyIndex-100]`, and the expression that rebuilds the tag has to keep the same arithmetic. The comments that mention `nFireThread` and `ThreadCount` must be updated too, or they will point at names that no longer exist. I'll leave the existing quirks alone, such as the cleanup loop touching slot 0 and a girl losing her mark when skipped after TimeOver. They are outside this task.

The comparisons must stay exactly as they are: `style >= 5` in cleanup, `bodyIndex > 100` for the destruction mark, `num < 5` for scoring, and `num > 4` for girls. The relative-speed test in the listener also keeps its threshold of 0.5f squared.

Since nothing should behave differently, the main check is that the project compiles and that a level plays the same as before. Fires should appear on bombs and deaths and end, men should score 1000 and girls nothing, the NoTarget and NothingToThrow messages should show for about a second, and the win/lose check should still detect remaining guys and girls. A test that decodes a known tag like 1523 into body index, style and num would help confirm that the renamed locals still read the right parts.